FutureTransformTask still uses the project's own AsyncResult future type and the FutureCallbacks helpers, even though the surrounding code is moving to Guava's ListenableFuture and Futures. Its transform should take and return Guava futures, so that callers and other RpcHandler-style code stay consistent and interoperate without adapters.

Right now transform(AsyncResult error) switches on operation. Values 0 and 1 cast source to SignalDataStore, and any other value casts it to SignalMigrationStore. In that migration-store branch it chains a StoreFunction through FutureCallbacks.transform, wrapped with TraceWrapping.wrapFunction and run on the store's executor. The other handlers, such as RegisterDeviceHandler, RegisterRefreshRpcHandler and MessagesAccountRemovalWorker, are switching to ListenableFuture together with Futures and MoreExecutors. If this class stays on the old type, the FutureTransform interface can't move with them.

I'll change the signature to ListenableFuture and replace FutureCallbacks.transform with Futures.transform, keeping the same function, tracing wrapper and executor. The cases for 0 and 1 probably call FutureCallbacks too, and they need the same treatment. The FutureTransform interface and its callers also still need a look. The ClassCastException on a store mismatch stays as it is. A test should check that each operation still produces the mapped result on the intended executor.